The adapters that show product, order, cart, favourite and ad images all call an image loader through the unclear name g_2, using the single-letter methods a(). This hides which library is in use, and every row that loads an image is hard to read. The adapters should use the image-loading library's real, documented API, so that image loading can be maintained and searched.

Today OrderDetailsAdapter keeps a field of type g_2 from com.c.a.b. It fills the field with g_2.a() in the constructor, and in getView it calls imageLoader.a(url, holder.imageView). The URL is built from the part number plus "/A3.jpg". The call shape, a shared instance fetched once and then a call with a URL and an ImageView, fits Universal Image Loader's ImageLoader.getInstance() and displayImage(String, ImageView). So I map the type to com.nostra13.universalimageloader.core.ImageLoader and the two calls to those methods. I could wrap it in a helper of our own instead, but that only adds one more indirection over an API that is already clear.

The URL format and the rest of getView stay as they are. The same swap is needed in OrderProductAdapter, CollectionAdapter, ActivityListAdapter, ProductListAdapter, HomepageAdapter and ShoppingCarAdapter, and probably elsewhere too. Still needs a look: whether ImageLoader is initialized with a configuration before any adapter asks for the instance. A test should check that the row images still load from the same URLs.